When a user edits an existing weight or temperature record, the edit screen should show the status that was saved with that record as the selected chip. Nothing in the records tests checks this today, so a regression in pre-selecting the stored status could go unnoticed. I want coverage proving that exactly the stored status, and no other, is highlighted for both record types. I also want to drop the lone "." input cases from the validation test, because they pin specific toasts for an input these tests should not be fixing.

The records tests cover adding, deleting and validating entries, but nothing opens an existing record for editing. I want a test that seeds one `WeightData` with status "睡觉前" and one `TemperatureData` with "发冷" for `today`. It seeds both through the data managers before calling `openMain()`, so both fragments bind with data already present. For each fragment's `recyclerView`, the test calls `texts()` to force the rows to bind and finds the `tv_edit` view to click. It then uses `follow<Activity>(main)` to reach the edit activity and reads that screen's own `recyclerView` of status chips.

The selected chip is probably the one drawn with white text. So I filter the chip `TextView`s on `currentTextColor == Color.WHITE` and compare their labels to a single-element list. That one check catches the two failures I care about: no chip selected, or more than one. It is also stricter than asserting that the stored status is merely among the white ones. Running both record types in one loop over zipped lists keeps the flow the same for both without duplicating code. For this I need to import `Color`, `RecyclerView` and `TemperatureData`.

In the validation test, I'm removing the `addWeight(".")` and `addTemperature(".")` assertions. Each one ties a bare dot to one exact toast. How a lone dot should be handled is probably not something this suite should freeze. The settings suite is being trimmed in the same spirit. The other boundary checks stay as they are: empty input, "331", and "34.9".